The retry-delay override in LoadErrorPolicy casts loadInfo.exception to IOException even though the field is already typed that way. The redundant cast adds noise and lint warnings. It should be cleaned up without changing how retry delays are computed.

In getRetryDelayMsFor, the first thing I do is take loadInfo.exception and cast it to IOException into a local. That field on LoadErrorHandlingPolicy.LoadErrorInfo is probably already declared as IOException, so the cast does nothing at runtime and only clutters the line. The instanceof check against HttpDataSource.InvalidResponseCodeException and the 503 branch that follows don't depend on the cast. Dropping it leaves the local's type and all later logic the same. The only case I can think of is a null exception, and there instanceof is false both with and without the cast.

I want to keep the local variable rather than inline loadInfo.exception into the condition, because it keeps the edit small and the narrowing cast to InvalidResponseCodeException readable. The same kind of redundant-cast and redundant-toString cleanup applies in the subtitle parser, dialog runner and text-adjust action, so I'll do those together. A test should show that a 503 InvalidResponseCodeException still gets the growing delay described in the comment, and other errors fall through as before.